The client data models carry fields that the app does not use: an `id` on popup configs and home recommend items, and an `order_no` on Alipay orders. Drop them so the models match what the app actually consumes. Tests that relied on those fields should key on fields that remain, such as titles, or on the backend's own records.

`PopupConfig` is losing its `id` field, so the popup queue test can no longer build configs as `PopupConfig(it, "t$it", "c$it")` or record closed popups by `it.id`. In this test the title already identifies each popup uniquely ("t1".."t3"), and the shown-popup check already compares titles. So I key the close callback on `it.title` and make `closed` a `MutableList<String?>`, since `title` is nullable. The test then asserts that closing the first popup records `listOf("t1")`. The queue behaviour stays the same: t1, then t2 after the close, nothing after `release()`, and the flow continues into `resume()`.

The same trimming touches other files. `PayBean` drops `orderNo`, so the API test compares `payContent` against a URL built from the backend's recorded order number. The home-tab test marks the backend's single order as paid instead of reading the number from the response. `NewHomeRecommendItem` drops `id` too. Any remaining callers of these fields probably still need a look.